The contacts filter screen still builds its top bar and inline search field from old toolbar entry points. The legacy top app bar with custom navigation is called through TopBarScaffold, and the search field comes from InlineSearch. The toolbar code now exposes these composables under other names and in other places, so this screen is out of step with it. The screen should use the current toolbar API and look and behave exactly as before.

Today ContactsFilterUi renders its header by calling TopBarScaffold.LegacyTopAppBarWithCustomNav. It passes the title, null, two zero longs, the custom navigation icon and a composable actions lambda, and the back action is captured in a final local. When currentSelection is SelectionEvent.SEARCH, it also draws InlineSearch.InlineSearchBar with the current searchQuery and onSearchChanged. The toolbar package has been reorganised. The legacy app bar is now reached as TopAppBars.legacyTopAppBarWithCustomNav, and the search bar is now SearchBar on TopBarScaffold. I am repointing both calls rather than keeping a local shim, because the other screens are moving to the new names as well, and a wrapper would only keep the stale layout alive.

The argument lists stay the same, including the changed mask dirty >> 15 & 0x70. That mask moves onSearchChanged's slot bits (19 to 20) into the slot of the search bar's second argument. The mask is only correct if SearchBar keeps the same parameter order as the old composable (query, then callback), so I need to check its signature. The comment that explains the shift must name the new composable. The import of app.toolbar.InlineSearch is replaced by app.toolbar.TopAppBars. The TopBarScaffold import is still needed, now for SearchBar. A test should pin down that the search field appears only in the SEARCH selection, that it echoes the query and reports edits, and that the custom navigation icon still fires the back action.